The start command's -Dstart.items taps do not work on screens whose list opens a group in place instead of starting a new activity. When that happens, the tap is used up, nothing is pictured, and the walk moves on as if the screen were finished. The next tap should land on the same screen, and each in-place result should get its own picture. The walk should let me drill through grouped lists the way a user would.

Today, after a screen settles, StartRun asks AppWalk.next for a started activity. If none comes and taps remain, it finds a list, performs one item click, and waits 50 for a next intent. If the click opens no activity, next stays null. The walk then ends on that screen, even though later taps were meant for it. The tapped state is also never written to a PNG, because show ran before the tap. I want to keep tapping the same screen while a tap opens nothing and taps remain. I turn the single check into a loop that leaves when there is no list, and I show the screen under a new screen number after each tap that opens nothing. That way every state gets its own file and later pictures are not overwritten.

The list itself matters too. AppWalk.findList returns the first visible list with rows, and on some pages that is probably a header's command grid rather than the content. So findList should pick the largest list by width times height among the children. The class comment should state both rules. An empty tap entry still stops the loop, as before. A test should run items that expand a group and then pick a child. It should check that both taps land on the content list and that a separate picture exists for the expanded state.